Loading events crashes with a NullPointerException when no event module is set. The condition that decides whether to send the basic authorization header calls isPrivateModule() on a null module. In that case the manager should carry on without auth headers and should not fail. The later HTTPS post-authentication step should also cope when no header was chosen.

The condition in EventsManager is meant to pick whether to fetch the basic authorization header. It has two alternatives. The first checks eventModule != null before asking isPrivateModule() and isValidCredentials(). The second, !eventModule.isPrivateModule(), has no null check. So when eventModule is null the first alternative is false, the second runs, and it throws. This happens in both places where the check appears, so both need the same guard. I am adding the null check to the second alternative rather than returning early. That keeps the existing branching intact and just lets httpParams stay at whatever it held before the if, which is probably null.

Once that works, a null module no longer crashes but leaves httpParams unset. Inside the loop, the HTTPS post-authentication branch calls httpParams.setContentType, which would then throw. So that branch also has to require httpParams != null.

A test should check three things. A null eventModule gets through both methods without an exception. An https URL that requires post authentication skips the post step when no header was chosen. Public and private modules with valid credentials still get the header.